FXML file names for the global client dialogs (change language, close confirmation, about, input password) are written as string literals wherever they are loaded. The language dialog's name, "ChangeLanauge.fxml", is typed out in two controllers. Renaming or moving one of these resources means hunting down every copy, and a typo in any one only shows up when that dialog fails to load. We want one authoritative place that defines these names.

In FXClientFrameController, onChangeLanguage hands the literal "ChangeLanauge.fxml" to FXUtil.loadGobalFXML. The close-confirmation path does the same with "ClientCloseUI.fxml" and then nulls closeController if loading returns null. FXLoginController.changeLanguage repeats the same language-dialog literal. FXUtil loads "ClientAbout.fxml" and "ClientInputPassword.fxml" inline. The misspelled "Lanauge" name must stay exactly as it is, because it presumably matches the resource on disk. Copying it by hand is exactly how a stray "correction" in one caller would break loading there. I'll give each name a constant in FXClientUIConstant under com.sf.framework.uishell.fx and point every caller at it. I'm not wrapping the load calls in new helper methods: the callers differ in controller type and in what they do with the result, so only the file names are really shared.

Every constant must hold the same string its literal held, including the odd spelling, so no dialog changes behaviour. Each touched class needs the new import. While I'm in the login controller, the hard-coded base height of 260 moves to FXClientLoginFrame.HEIGHT_BASE, which should probably be checked to be 260. A useful test loads each constant through loadGobalFXML and asserts a non-null Parent. That catches any drift between the constants and the actual resource names.